The circular reveal and hide animations for the Tink provider radio buttons are called as extension functions on the radio view. They are better as plain helpers that take the anchor view as an argument, so other code can call them in the same uniform way. Radio selection behaviour must stay exactly as it is.

Right now onCheckedChanged calls holder.radio.circleShow(holder.background, 400, holder.backgroundContainer) when the radio becomes checked. When it is unchecked, it calls holder.radio.circleHide with 300 and the same views. Both are extension functions whose receiver is the radio that the circle grows from. I am turning them into ordinary functions that take the anchor view as the first parameter. Here that means passing holder.radio explicitly and keeping the other arguments and durations unchanged. The selectedId update and the loop that unchecks the other radios in map stay untouched. So the rule that only one background is shown at a time still holds if the other radios carry this listener too, because each of them that goes from checked to unchecked runs its own hide branch.

The helpers' definitions have to change to match, and every other call site of circleShow and circleHide probably needs the same rewrite, which still needs a look. A test should confirm that checking one radio shows its background and hides the others', with the 400 and 300 ms durations intact.